The Clickboom analytics events no longer line up with the shared analytics event contract, which probably now exposes the event name as a property instead of a function. The events in this file need to follow that contract so the module compiles again and callers read every event's name the same way, with the name strings unchanged.

Right now every case of the sealed ClickboomEvent interface overrides a function, eventName(), that returns a private name. FindView, ReceiverSelected, InfoView, InfoClick and ReceiverShowed return a private const NAME. NotifySuccessTransfer returns a private val name. If AnalyticsEvent now declares eventName as a val, as I expect, these function overrides no longer override anything and the build fails. The fix is to override the property in each case and keep the same returned strings.

I'll use a getter, override val eventName get() = NAME, and not an initialized val. With a getter, no extra backing field gets added to each object or to the NotifySuccessTransfer data class. It also keeps the value computed from the existing constant, just as the function was. The amount formatting in NotifySuccessTransfer and its banker's-rounding note stay as they are. Any callers that still call eventName() with parentheses must move to property access, and I still need to check them across the project. A test should check that each event reports exactly its current name string, for example "clickboom_find_view" and "clickboom_success_transfer_show".